The mutable proto message classes should keep compiling and behaving the same while the `MutableMessage` base class reshapes its default-instance hooks. Right now they depend on inheriting both the instance `internalMutableDefault()` and the static string-taking helper. They should stop relying on that, so the base class can change freely.

Most of these classes override `internalMutableDefault()` with `@Override`, and that override returns `MutableDefaultLoader.get()`. Inside the loader's static block, it calls `internalMutableDefault(String)` with the mutable class name. Some classes call it unqualified and some through the class's own name, as in `SpeechResource.internalMutableDefault`. Either way, the static helper is found through the outer message class, so it only resolves while the base class's static still reaches that lookup. The `@Override` only compiles while the base class declares a matching instance method. Both ties break once `MutableMessage` stops declaring the hook or exposing the helper that way. I expect that base-class change, but its exact shape still needs a look.

My plan is to drop `@Override` and keep each method as a plain protected method with the same body. I will also point every loader call directly at `MutableMessage.internalMutableDefault(...)`. In files that import `MutableMessage`, the short name works; the others use the fully qualified name. The stored-exception pattern stays as it is: a failure is caught, kept, and rethrown on every later `get`. Nested classes, like the account and view keys inside `AnalyticsResource`, need the same treatment as top-level ones. Tests should pin down that a default still loads for each class name. They should also check that a lookup failure is still rethrown on each later call, not only the first.